The agreement screen still reads and writes the old settings object and imports DataSet from its old package, while the rest of the app, including the service, the medical services screen and the update handler, now uses the app preferences object and com.obnevan.dataset. The agreement screen needs to move over as well. It records slow-connection, certified-phone, evaluation-done and agreement-time state, and other screens read that state. If it writes to a different store, they see stale values, for example whether the phone is certified before an update.

In ArfaAgreementActivity, the connection evaluation checks whether the query took more than 20 seconds and sets the slow-connection flag. It then marks the phone as supported. It walks the returned DataSet and clears that mark if Build.MODEL matches a listed phone name, ignoring case, and finally calls save() on the settings object. The agree handler records the agreement time even when the service is unbound. Startup skips the query once the connection has been evaluated. All of this goes through getSettings(), while ArfaBaseHandlersActivity.openClickUpdate now reads isCertifiedPhone() from getAppPrefs(), and ArfaService uses getAppPrefs() for its sync state. The activity also imports com.obnevan.db.DataSet, whereas the service now imports com.obnevan.dataset.DataSet.

I am moving each call to its counterpart on getAppPrefs(): setSlowInternet, setCertifiedPhone, setAgreeAt and isEvalCompleted. The final save() becomes markEvalCompleted(). This call probably both persists the values and sets the flag that the startup check reads, so the startup guard and the end of the evaluation use the same notion. I still need to check whether the individual setters write through on their own, because save() no longer exists at that point. I am keeping the existing behaviour as it is: a parse failure still leaves the phone certified, the break on the first match stays, and the agreement time is still written before the service check. Only the DataSet import moves to com.obnevan.dataset.

A test should pin down the following. An evaluation longer than 20 seconds sets slow internet, and one at or under 20 seconds clears it. A matching model, in any letter case, clears the certified flag, and an empty or unparsable result leaves it set. After an evaluation, isEvalCompleted returns true, so a later start does not run the query again. Agreeing writes the agreement time whether or not the service is bound.